The Robolectric tests for the app's screens each repeat the same boilerplate. They open the app's FinalDb database with the full DATABASE_NAME, IS_DEBUG and DATABASE_VERSION arguments, they cut the network through the ConnectivityManager shadow, and they read the text of the app's custom toasts. These helpers live in the sign-in test base or are copied inline into individual tests, so the home and welcome screen tests can't reuse them. Restoring the network afterwards means keeping the old NetworkInfo by hand.

I'd like these shared in one place for every screen test, so the tests read as behaviour and stay consistent. LoginActivity's test should also stop polling the phone button and then clicking it again.

LoginActivityTest builds a FinalDb inline from Variable's constants to check that the m_plant.php list was stored. It cuts the network with MoreTestBase.offline(), which nulls the active NetworkInfo, and reads toasts through MoreTestBase.toast(). HomeActivityTest and WelcomeActivityTest carry their own copies of the database opening. HomeActivityTest also saves and restores NetworkInfo manually. These helpers belong in AppTestBase, which every screen test extends. I'll add db() there, move storedUsers() and toast() into it, and replace offline() with setOnline(boolean), which can turn the network off and back on.

setOnline has to remember the NetworkInfo that existed before going offline, so that going online hands back that same object. It should only capture the current network when one is active. Otherwise a second setOnline(false) would overwrite the saved value with null, and a later setOnline(true) would leave the test offline. Because of this saved state the method is an instance method, not static. That's fine, since all callers are test instances. A leftover first line of a Javadoc sits in MoreTestBase after toast() moves out, directly above toasted(). It still needs a look.

In LoginActivityTest, the old pattern was waitUntil(() -> telBeanAfterClick(a) != null) followed by a separate telBeanAfterClick(a). That clicked twice, and it assumed the second click yields the same bean. I'll fold the wait into telBeanAfterClick itself. It will keep tapping login_tel_layout inside waitUntil until the started CheckPhoneActivity carries a non-null telBean, and it returns the bean found on that tap. This makes it an instance method that throws Exception.

The test should still check several things. The mark is "shouji" and the name is "手机". The platform list is cached under the m_plant.php URL. With server.down, exactly one more m_plant.php call is made, and the stored platforms are still used. With setOnline(false), tapping the phone button shows the no_connection toast.